The track-info callbacks open and remove the activity's dialogs with bare numbers (2 for the track info dialog, 3 for the "getting track info" progress dialog). This hides which dialog is meant and can quietly drift from the ids the activity uses. Each call should name the dialog it means.

When track info arrives, onTrackInfo removes dialog 3 with removeDialog so the progress dialog is built afresh next time. It then clears pendingTrack, fills the title and other fields, sets showingTrackInfo and clears pendingTask before calling showDialog(2). Those numbers only work because they happen to equal the ids that Audio82297's onCreateDialog switches on. I want the callback to use Audio82297.DIALOG_GETTING_TRACK_INFO and Audio82297.DIALOG_TRACK_INFO instead. If those fields are private now, as they are in Audio82619, I need to make them package-visible, and I should check that they are really 3 and 2.

I could add local constants in the callback, but that would just copy the numbers into a second place. The same literals appear in InfoErrorPoster, AudioInfoCallback, ProgressCancelListener and ProgressStarter, and in the Audio82619 classes and their test, so all of those change together. Behaviour stays the same, including the order of calls. A test should check that a track-info result removes the progress dialog and shows the track info dialog.